The helper `LocationUtils.isEnabled()` does not say what it does. It actually reports whether the app is in the foreground, with one of its activities resumed, and the toast-replacement logic depends on that answer. Readers misread the check, so the method should get a name that matches its meaning.

Today `isEnabled()` fills an `ActivityManager.RunningAppProcessInfo` through `getMyMemoryState` and returns whether `importance` is at or below `IMPORTANCE_FOREGROUND`. That is a foreground test, and the doc comment already says so, but the name suggests a feature toggle. `isEditorOpen()` just forwards to it. In `ToastCompat`, the condition `!LocationUtils.isEnabled()` reads as "feature off" when it really means "app not in front", which is the first of the conditions for sending the toast as a notification. I'm renaming the method to `isAppInForeground()` and keeping the body exactly as it is, so there is no change in behaviour.

Another option would be a new method with `isEnabled()` kept as a deprecated alias. With so few callers a clean rename is simpler. I'll update the `ToastCompat` condition and its comment, then check the project for any other callers of `isEnabled()`. I'm also renaming `UndoHandler` to `ResourceLabel` in the same sweep, because it only wraps a string resource as a `ButtonLabel`. Its callers need updating too: `VariableNameDialog` and `FavoriteActionsHelper`. A test only needs to confirm that `isEditorOpen()` and the notification path still follow the foreground state.